Time strings with seconds, such as "12:34:56", currently lose their seconds when converted to a date: the result comes back as 12:34:00. Seconds should be kept when given, and plain hour-and-minute strings like "12:34" should still parse as before.

After an earlier attempt fails, the parser tries SimpleDateFormat patterns in turn: "HH:mm" first, then "HH:mm:ss". Each result is passed to str2date_set_date with substitute_day. The cause of the bug is that SimpleDateFormat.parse(String) only needs to match a leading part of the input and ignores anything after it. So "HH:mm" accepts "12:34:56", returns at 12:34, and the seconds pattern is never reached.

The simplest fix is to try the longer pattern first. "HH:mm:ss" fails with a ParseException on "12:34" because the input ends where it expects a colon and seconds, so the "HH:mm" fallback still handles that case. I could instead check with a ParsePosition that the whole string was consumed, but that would also reject inputs with trailing text that are accepted today. Reordering keeps that behaviour and only fixes the seconds. Tests should check that "12:34:56" keeps 56 seconds and that "12:34" still parses with zero seconds.